Background work should run through the app's own worker factory, so that refresh workers get their injected dependencies. Today the Application builds a `workerFactory` but never offers it to the work scheduler, which then falls back to its default setup. The scheduler should ask the Application for its configuration and receive this factory.

The Application class already holds a public `workerFactory` field alongside the widget observer, the preview publisher and the `injected` flag, and it lazily builds its component through `componentManager`. Nothing hands that factory to WorkManager, though. The scheduler probably looks for a `WorkManager.ConfigurationProvider` on the application object, and this class does not implement one, so workers are likely being created without the dependencies they need. The cleanest fix is to have Application implement `WorkManager.ConfigurationProvider` and return the field from `getWorkerFactory()`. A separate initializer would add a second place to configure the same thing.

One edge case matters. The getter returns whatever the field holds, so if WorkManager asks before injection has filled `workerFactory`, it gets null. The startup ordering still needs a look, and a test should check that after injection the getter returns the same factory instance. Alongside this, WidgetDependencies exposes provider aliases such as `refreshWorkerProvider` and renames the WidgetNetworkState fields, and readers of those fields need to match the new names.